SessionState cannot hold a number of values that callers now need to track per session: cache and source details (key, tag, URL, title), sizes and byte counts, page, row, slot and level positions, width and height limits, hit counts, access, expiry and update times, and closed/locked/dirty state. There is also no way to put a state object back to its defaults, so callers must reset each field by hand. I need a partial reset that keeps the boolean flags, a full reset that also clears them, and a way to stamp the update time with the current time. Other models in the package are being brought into line with this at the same time.

SessionState today is a plain holder of private fields with getters and setters. Its booleans include isCompleted and isActive, and its other fields include sessionId, bufferSize, payloadSize, sessionKey, connectionInfo, deviceInfo, legacyState, retryCount, lastSyncTick and a set of tick and quota values. It has no behaviour of its own: nothing returns it to a known state, and the new values callers want to keep on a session have no place to live. So I am adding the fields first. There are longs for bytesUsed, expiryTick, lastAccess, sizeBytes and updatedTick; ints for heightLimit, widthLimit, hitCount, levelIndex, pageIndex, rowCount and slotCount; strings for cacheKey, sourceTag, sourceUrl and title; and the booleans closed, locked and dirty.

I am giving accessors only where callers need them, not a full symmetric set. Every new long, int and string field gets both a getter and a setter. Among the booleans, closed gets isClosed and setClosed, locked gets only isLocked, and dirty gets only setDirty. This surface probably needs another look once the callers settle, but the new test only uses setClosed and isClosed, so it is enough for now.

The main work is the two reset methods. clear() puts every non-flag field back to its default: numbers to zero and object references to null. That covers both the fields that already exist, such as bufferSize, sessionKey, startTick, legacyState and lastSyncTick, and all the new ones. It leaves isCompleted, isActive, closed, locked and dirty alone. That split is the point: a caller can wipe a session's data without losing whether it is active or locked. reset() calls clear() and then sets the five flags to false. Having reset() build on clear() means the list of non-flag fields exists in one place only. If reset() repeated every assignment, the two methods would drift the next time a field is added. I also considered telling callers to construct a fresh instance instead. That does not help code that holds a shared reference, so I am keeping reset as in-place methods. A reflection-based reset would be shorter, but it would hide which fields count as flags. The Javadoc on each method states the split instead.

The edge cases are mostly about completeness. Every field added now or later has to be added to clear(), or it will survive both resets silently. Values like Long.MIN_VALUE or negative counts must come back as plain zero, which a straight assignment handles. Strings go back to null, not to an empty string, so getters return null after a reset. refresh() writes System.currentTimeMillis() into updatedTick. The other fields named "tick" may be in some other unit, so mixing wall-clock milliseconds into updatedTick may not compare cleanly with them. It is worth checking how callers read it.

The same clear/reset pattern is being applied to other models. CacheEntry, for example, gets a clear() that keeps its flags. A shared behaviour test in the package exercises several of these models together, so SessionState has to match the naming the test expects: setSizeBytes, getSizeBytes, setCacheKey, getCacheKey, setClosed and isClosed.

The test should set sizeBytes to Long.MIN_VALUE, set cacheKey to a string and set closed to true. After reset() it should assert that sizeBytes is 0, cacheKey is null and isClosed() is false. It would also be worth pinning down that clear() alone leaves a set flag true while zeroing the data. That separate check is what would catch a future field being added to the wrong method.